When disconnecting a device, the V2 module works out which devices are currently connected over GATT with its own direct query to the system Bluetooth service. The V3 and base modules need the same lookup. All three should get this list from one source, so the disconnect path behaves the same in every module.

Right now, once there is a non-null BluetoothGatt for the target device, the disconnect code casts mContext.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getConnectedDevices(BluetoothProfile.GATT). It then loops over the result looking for the target address. ytbBleFastModule and ytbBleFastV3Module repeat this exact inline query. Any fix to how "connected" is determined would have to be made three times, and the copies could drift apart. I'll replace the inline call with getConnectedDevice(), which returns a Set<BluetoothDevice>, and make the same swap in the other two modules. I still need to confirm where that method is defined and what it draws on.

The local variable changes from List to Set, so this file needs java.util.Set imported. The null and size checks and the for-each loop work on a Set without changes. As the existing comment says, a null or non-matching set still falls through to gatt.close(), and exceptions are swallowed, so this work leaves that behaviour alone. A test should check three cases: the target address present in the returned set, a set holding only other devices, and a null or empty set. In each case close() should still be reached.